Many tests wait out the view models' 300 ms double-tap guard by hand. Each one hard-codes its own `Thread.sleep` (350 in most places, 400 in one) and repeats a comment explaining why. If the guard window changes, every one of these tests has to be found and fixed. I want a single shared way to wait out the guard, used consistently by the view-model tests and the started-app UI tests.

In this file, two tests (the driver radio click and the predictor promo click) call `Thread.sleep(350)` just before `setAction`. The comment says scoped actions within 300 ms of creation are dropped as double taps. The same pattern appears across the other view-model tests and the started-app tests. MoreRowsStartedTest sleeps 350 ms between rows, and VideoStartedAppTest sleeps 400 ms with its own wording. The magic number is duplicated, and the only thing tying it to the guard is comments.

I'll put one helper, `waitOutDoubleTapGuard`, on the existing `StartedApp` test utility and call it at every site. That gives the wait a name and one place to change its length. It also keeps the assumption about the guard from drifting between tests, as it already has between 350 and 400. It probably still just sleeps a little past the window, since the guard is time-based and wall-clock, not looper-driven. Idling the main looper won't advance it, so a real sleep is still needed. The unit-style view-model tests must import `StartedApp`. The `Thread.sleep(400)` after clicks in MoreRowsStartedTest waits for navigation, not the guard, so it stays. Afterwards these tests should still pass: the first action after creation, and consecutive actions in MoreViewModelTest, must all be delivered.